The AdDispatcher fields that remember which ad unit was last cached under the parallel strategy have opaque, generic names like interstitialExtraG. That makes it hard to tell which network and ad type each field belongs to, and easy to mix them up. They should be renamed to say what they hold, with no change in behaviour.

In the Beizi full-screen ad, the parallel strategy stores the loaded fullScreenAd in AdDispatcher.beiziFullScreenVideoAd. It stores the sdkId beside it in AdDispatcher.interstitialExtraG, both when it shows the ad first and when it only caches it. On playback it compares sdkId against that field to pick interstitialExtraN instead of adConfig.originId as the play-count type. The field name says nothing about Beizi or about a unit id, which is why the comment there has to explain what it keys on. I'm renaming it to beiziFullScreenUnitId. The same cleanup is happening across the other networks: ksFullScreenUnitId, ksInterstitialUnitId, gdtInterstitial2UnitId, mtgRewardUnitId and sigmobFullScreenUnitId. Some other fields are changing too, such as loadTracker becoming interstitialTracker.

This is a pure rename. I keep interstitialExtraN as the substituted value here and don't touch the comparison logic. The declaration in AdDispatcher has to change as well, along with every other reader and writer of the old name. I'll probably grep to confirm nothing else still points at interstitialExtraG. A test should check that when this sdkId was the last one cached, recordPlayCount still receives interstitialExtraN, and that otherwise it receives originId.